The SDK tests repeat the same boilerplate. EventsTest and GameEventsTest each build a name-to-event map from the events the server received. UploadTest hand-builds a connected network shadow. The test host should offer these as shared steps so each test states only what it checks.

In EventsTest, after the game runs, I loop over GameHost.events(server) and put each JSONObject into a HashMap keyed by its "eventName". GameEventsTest repeats that loop word for word. I am moving it into one GameHost helper that returns the HashMap, so both tests call it directly. That also leaves EventsTest's java.util.List import unused, so it goes. The map keeps the last event of each name, because a later put overwrites an earlier one. The helper's doc should say so, since a test that fires the same event twice sees only the last. A map of lists would keep every event, but these assertions compare sorted key sets and read single events, so it would add noise for no gain.

The network setup works the same way. GameHost's setup builds a connected Wi-Fi ShadowNetworkInfo, and UploadTest builds a mobile LTE one inline. A connect(type, subtype) helper on GameHost covers both cases, and UploadTest drops its Robolectric shadow imports. No new test is needed. The existing assertions on event names, args and upload batches should still hold, which shows the refactor changes nothing.